The generated-style view binding classes, such as the one for the page-9a book fragment, cast every findViewById result by hand, for example `(RelativeLayout) rootView.findViewById(id)`. These casts are redundant noise that IDEs and lint flag, and they make the bindings harder to read and keep consistent. I want every child-view lookup in these binding classes written without the cast. Behaviour must not change: a missing view still stops the checks at the first missing id, in the same order. I also want the stale comment next to the imageView2 lookup removed.

Each binding's bind method walks a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's concrete type (RelativeLayout, ImageView, CardView, TextView, and in other bindings RadioButton, Button, LinearLayout or LineChartView), and breaks out if it is null. findViewById is generic on the platform versions this project probably targets, so the declared type of the local variable is enough for inference. The explicit cast adds nothing. I still need to confirm the compile SDK exposes the generic signature. Otherwise dropping the cast won't compile.

I'm removing the cast only from the child lookups. The root casts like `(RelativeLayout) rootView` in the popup bindings are a different thing. They cast the root itself, not a findViewById result, so they stay. Semantics don't move. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still fails with ClassCastException. One of the other bindings has a comment that relies on exactly that. The null checks, the lookup order and the first-missing-id reporting are all untouched. In this file I'm also dropping the note above `R.id.imageView2` that claims the id comes from a different R class. That lookup reads `R.id.imageView2` exactly like its neighbours, so the note looks misleading. I'll check the imports before deleting it.

The same edit goes into every binding class, including the adapter item bindings, the popup bindings, the page-10 fragment binding and the settings fragment binding. A reasonable test inflates one or two of these layouts and asserts that bind returns non-null fields. It should also check that a layout with a missing id still produces the same missing-view error naming the first absent id.